When an album image upload fails and the user taps to retry it, the album grid no longer refreshes after the batch finishes. The completion count overshoots the batch total, so the first page never reloads and newly uploaded pictures stay hidden until the user leaves and returns. Retried uploads should still trigger the refresh once everything is done.

Right now each upload callback increments currentUploadIndex, and in onSearchFinised the first page is reloaded only when currentUploadIndex equals uploadImageTotalNum. A retry from the click handler sets the item's state to 2 and calls addImageAlbum again. That produces one more completion callback that the total never accounted for. After a retry, the index can step past the total and the equality check never matches. Also, only the index is reset after a reload, so the total carries over into the next batch.

I'll keep a separate retryUploadNum and increment it each time a retry starts. The completion check then compares against uploadImageTotalNum plus retryUploadNum. I prefer this to changing the check to >=, because >= would reload too early when a retry is still in flight. On reload I reset all three counters, so a later batch starts clean; whether uploadImageTotalNum is reassigned or accumulated when a new batch begins still needs a look. A test should cover one failed upload that is retried and confirm getList("1") runs exactly once, after the retry finishes.